When Android re-creates a link screen, for example after the process is killed in the background or after some configuration changes, the fragment comes back with its URL and display options unset. It then shows a broken or empty page. The re-created link screen should show the same URL with the same options it had when it was first opened.

Today `newInstance` fills the fields of LinkFragment: `mUrl`, `mHideControls`, `mExternal`, `mHideOpenExternal`, `mEmulateSingleView`, `mActivity` and `mApp`. When the system re-creates the fragment it uses the no-arg constructor, so those fields stay null or false. The data they came from can still be read through `getData()` once `restoreArguments` in BaseContentFragment has run, so I can override `restoreArguments`, call super first, and read the same keys "url", "hideControls", "external", "hideOpenExternal" and "emulateSingleView" again. `mActivity` and `mApp` come from `getAppFragment()`.

I guard on `mUrl == null` so that a normal creation through `newInstance` keeps the values it already set. I do the same in the sibling fragments, which each guard on their own key field, except LayoutFragment, which checks whether `getData()` was null before calling super. `createNavigableFragment` depends on `mExternal`, so I probably need to check that `restoreArguments` runs before it. A test should re-create the fragment from saved state and assert that the URL and flags match what the original instance was given.